When a category row has no category code, the import currently flags it as "code already exists". Also, a row that throws during validation is rejected with no message in the import data, so users can't tell why it failed. Blank codes should not be treated as duplicates, and failures should report their reason.

Right now CompCategoryValidate parses the row and then selects categories using a builder with categoryCode set to whatever the row holds. When that code is null, the builder leaves the field unset. The select then probably matches every category, so any non-empty table makes the row look like a duplicate. The row shows "category_code_existed" on top of whatever blank-code error it already has. The fix is to report the duplicate only when getCategoryCode() is non-null. I'm keeping the lookup as it is rather than restructuring it. Separately, the catch block only logs e.getMessage() and returns false. A parse or repository failure therefore rejects the row silently, and I'll add that message to importData too.

The same catch problem shows up in the template, label and version validators, and the blank-code lookup shows up in the template and label validators and in the import implementations that look things up by a possibly blank code, so those need the same treatment. Tests should check that a null code doesn't produce the duplicate error, that a real duplicate still does, and that malformed JSON leaves an error message on the import data.